In FragmentHome, the ad banner and the tab strip are hidden by reading the GONE visibility constant through the AdView and TabLayout subclasses instead of through View. This is confusing to read and trips lint and IDE static-access warnings. The visibility constants should be referenced through the class that declares them, and behaviour should stay the same.

Two places set a visibility through a subclass. In onCreateView, when QuranVariable.getInstance().isRemovedAds is set, the adView banner is hidden with AdView.GONE. In the single-menu branch, the tab layout is hidden with TabLayout.GONE. Both names resolve to the inherited View.GONE, so the runtime result is already correct. The problem is only the indirect reference. It reads as if the ad SDK or the material library defined its own visibility value, and tools flag it as static access through a subtype. Switching to View.GONE keeps the value and the behaviour exactly as they are.

I also want to check that View is imported in this file. It probably is, since the fragment inflates layouts. Once this changes, the AdView import may only be needed elsewhere in the file, so I should look at whether it becomes unused. The nearby comment says initAll still requests an ad for the hidden banner. This change leaves that as it is.

There is no behavioural test to write. A build with a clean lint pass is the check.